Several Robolectric UI tests, including the muezzin picker test, each keep their own private copy of the same semantics helpers. One example is the function that reads a node's first displayed text. These copies are identical and drift-prone. The tests should share one definition of the text lookup so that a change to how tests read Compose text happens in one place.

In the muezzin picker test, a private `text(node)` reads `SemanticsProperties.Text` from the node's config and returns the first entry's text. `click` and the node searches use it. The same one-liner is copied into the adhan settings, download manager, wizard, goto sheet and speed sheet tests. The shared test utilities in `ir.obronix.android`, which already hold `destroyAndSettle`, are getting a top-level `text`, along with `nodes`, `texts` and `await`. So each test can delete its copy and import `ir.obronix.android.text` in its place.

Here I remove the private `text` and the `SemanticsProperties` import that only it used. I keep `SemanticsNode`, `SemanticsActions` and `getOrNull`, since `click` and `nodes` still use them. I leave this file's private `nodes(activity)` alone for now. It takes an activity, while the shared one takes a View, so moving it is a separate step. The behaviour must stay exactly the same. The existing assertions on Dhuhr's muezzin picker should pass unchanged, and that is the check that the shared helper matches the old one.